TerminalConfig is used to carry card-read data, but its fields have unrelated names such as merchantId, terminalId, merchantName, serialNumber and isEnabled. Anyone reading DeviceSession or the mapper has to guess what each field really holds. The fields should be named after the card data they carry.

DeviceSession.buildCardData fills a TerminalConfig from a CardTransactionMessage. It stores the reading state in verificationMode and the expiry check in isEnabled. The first six characters of m.name go into merchantId and the service code into terminalId. The additional data goes into merchantName and the secondary data, which the nearby comment says holds track 2, into serialNumber. CardReadDataMapper then maps these same fields onto CardReadData as readingType, isExpiredCard, cardBIN, serviceCode, track1 and track2. So the data is right but every name is wrong. That makes the code easy to misread, for example taking the track 2 field for a device serial.

I'll rename the six properties to readingType, isExpiredCard, cardBin, serviceCode, track1 and track2. These match CardReadData, except cardBin keeps Kotlin casing. Renaming is better than adding a separate card-data class because the mapper already treats TerminalConfig as the internal form of CardReadData. Both mapper directions and buildCardData have to change together, and I still need to check for other users of the old names. A round-trip test through toInternal and toPublic should pin down that each value stays in its matching field.